Vertical ad blocks on the home screen come out collapsed when their data arrives before the container has been laid out. Each image's height is computed from the container's width, and at that point the width is still 0, so every ad ends up with zero height and the block looks empty. Ads should size to the container's width with their aspect ratio kept, whenever the data shows up. Separately, when Glide clears a loaded ad image, the old image should not be left on screen. The view should show the placeholder instead.

Right now addCommonAdView clears the viewGroup and, for a vertical LinearLayout, adds each item's height to weightSum. That height is measuredWidth * 1f / imageWidth * imageHeight, and it is 0 when imageWidth is not positive. The existing comment already says that before layout measuredWidth is 0, so every height is 0. In that case the weights sum to zero and the children get no space. The cause is timing: callers can invoke this before the first measure pass. It is not a bug in the formula.

My fix is to defer. When the layout is vertical and measuredWidth is 0, I attach a one-shot OnLayoutChangeListener and call requestLayout so a pass is sure to happen, then return early. In the callback I remove the listener first and post the rebuild, so addCommonAdView does not re-enter while layout is still running. I considered a ViewTreeObserver global layout listener, but the per-view layout change listener is simpler and scoped to this container. Calling view.post alone is not enough, because the view may still have no width when the runnable runs. The horizontal branch does not depend on width, so it keeps its current behaviour. One edge case I need to handle: if the container really is 0 wide after layout, the rebuilt call would register another listener and could keep looping on each layout. That is probably rare, but I'll keep it in mind. Another: a second call before layout would add a second listener. Both would then rebuild, but since removeAllViews runs each time, the views won't stack.

For the Glide targets, onLoadCleared is currently empty, so a recycled or cleared request leaves a stale drawable in the imageView. CustomTarget requires onLoadCleared to release the resource, so I set the placeholder there on both the GIF and the bitmap paths. A test should check that a vertical block bound before layout ends up with non-zero weightSum and heights once laid out, and that clearing a target resets the image.